The home tab repository no longer builds against the updated response models. The poll answer and question models renamed their fields: the percentage is now `percent` and the answered flag is now `isAnswered`. Creating the default `BlackFridayPopUpDetail` content also no longer works the old way. The repository should compile again and keep behaving as before: polls show the same vote percentages, selected and answered states, and the black-hour dialog flow starts with empty default content.

The repository copies poll answers when a user votes. It works out a rounded percentage from the answer's total, plus one if it is the selected answer, over the question total plus one. It marks the answer selected and answered, then marks the question answered. These copies still use the old named arguments `percentage` and `answered`. Two different branches need fixing. One already passes `isAnswered` for answers but still passes `percentage`. The other passes `percentage` and `answered` on the answer and `answered` on the question. Both have to move to `percent` and `isAnswered`. The shop repository's matching code needs the same rename to `percent`.

For `_blackHourDialogFlow`, the initial value builds `BlackFridayPopUpDetail.Content()` directly. Content is probably now an inner class, so it needs an owning instance. Writing `BlackFridayPopUpDetail().Content()` keeps an empty default without reshaping the model again. I am not adding a separate default factory, because only this one call site needs it. The add-to-cart response now holds a `free_gift_popup` of this Content type, which is probably why the model changed.

The arithmetic must not change. Only argument names move, so the rounding, the +1 in the denominator, and the `compareTo(false)` trick for the selected bump all stay as they are. A test should pin the case in the comment: answer total 3 of question total 9 gives "40" when selected and "30" when not. It should also check that both the question and the answer end up with `isAnswered` set to true.